The app still runs its JSON handling and API error path through in-house wrapper types: DataStore2 with its builder and TypeCapture for serialization, and ApiError for failed calls. Everything else already relies on Gson and Retrofit, so these wrappers duplicate work and keep those libraries' standard types away from callers. The application, the mappers, the notification code, the chat manager and the 401 session-ending handler should all use the standard Gson instance and Retrofit's HTTP error type directly. Behaviour must not change. In particular, a 401 must still log the user out.

Right now BaseApplication keeps a DataStore2 session. It builds it with DataStore2Builder, passes the builder through configureDataStore, and hands the result out from getGson(). The method name already assumes Gson, and the mappers, NotificationHelper, NotificationsViewModel2 and ChatManager all take or create a DataStore2. I am switching the field, the builder and getGson()'s return type to Gson and GsonBuilder, and updating the javadoc to match. The create() call stays where it is. The same type change has to carry through every EntityMapper subclass constructor, the field in NotificationsViewModel2, the local variable in NotificationHelper, and ChatManager, where serialize becomes toJson. The TypeCapture anonymous subclasses become TypeToken. configureDataStore's parameter type probably also needs to become GsonBuilder, and I should check the overrides of it, along with the provider interface that declares getGson().

onError currently takes ApiError and reads error.response.rawResponse.code. Retrofit's HttpException exposes code() directly, so the 401 check becomes error.code() == 401. The interface that declares onError needs the same signature change, and so does every caller that raises these errors. The logout flow after the check stays as it is. The existing comment notes that a second 401 inside the roughly 500 ms window starts a second logout. That is untouched here, and I won't claim otherwise.

I could keep DataStore2 as a thin facade over Gson instead. But that leaves two names for the same thing, and TypeCapture would still stand in for TypeToken, so replacing it outright is cleaner. Tests should pin down three things. First, a 401 HttpException triggers runLogout, and other codes do nothing. Second, getGson() returns the instance built from the configured builder. Third, the notification parsing still resolves each wrapper type correctly.